Request code calls the shared JSON command builder under many different names to put the same common header fields into the request body. This file alone calls putCommonFields; other services call addCommonFields, putCommonParams, appendCommonParams, addHeaders, fillHeader or addProtocolHeader. Readers cannot tell whether these differ, and new code copies whichever name it finds first. We want a single, clearly named entry point for the common request head used consistently everywhere, so every request is built the same way and the builder's API stays small.

In this class, each request method (six of them) starts the same way. It creates a JSONObject and calls JsonCommandBuilder.putCommonFields on it inside the try. Then it attaches a "Command" object and fills in the command parameters. The other services follow the same pattern but use different helper names. My reading is that these helpers probably all write the same common head. Before I collapse them, though, I still need to compare their bodies in the builder. If one of them adds or leaves out a field, switching its callers to a shared method would quietly change what those requests send.

I am choosing one name, putCommonHead, over keeping several names as thin aliases. Aliases would keep the confusion going and leave new code still guessing which one to call. "Head" describes what the call writes better than "fields" or "params". Those two words also clash with the command parameters built straight afterwards. In this file only the method name changes at the six call sites. The order of calls, the try block and the way "Command" is attached all stay as they are. The response-side helper that TopicWebService calls as checkHeader is being renamed to syncServerTime in the same pass. I should check whether anything else still uses that old name.

Every remaining caller of the old names has to move, including files I am not editing here. I will grep the project for each old name so the build doesn't break and no alias is left behind by accident. A useful test builds one request through a service before and after the rename. It should assert that the top-level head fields and the "Command" object are unchanged.